When the home screen view starts, the profile icon should show the user's current profile photo. The refresh that does this now runs through an opaque, unclearly named coroutine object, so it is hard to read or check. It should be plain code in the view model that updates the photo only when it has actually changed. The location-tooltip state updates in the home screen package also need to read the home screen info helper, which the view model currently keeps private.

On HomeScreenViewStarted, after the TITO ride data collection, the view model calls launchInViewModelScope with an instance of a class whose name, `HomeScreenViewModel$handleHomeScreenViewStartedIntent$1`, is unclear and tells a reader nothing about what it does. I will replace it with an inline coroutine lambda. The lambda calls userProfileDetailsProvider.getUserProfileDetailsAsync(), takes profilePhoto from the result, compares it with viewState.value.profilePhotoUrl, and calls updateState with a copy only when the two differ. That keeps the refresh readable and avoids emitting an identical state on every view start.

There is one edge case. If the provider returns null, or a profile with no photo, the URL becomes null. When the state already holds a URL, that difference triggers an update, so the icon goes back to its no-photo form, and I am fine with that.

Separately, I am widening homeScreenInfoHelper from private to internal. The new top-level functions in the home screen package, locationErrorUpdate and settingsResolutionUpdate, read shouldShowLocationTooltip through it. They cast it to HomeScreenInfoHelperImpl, so the injected instance probably has to be that implementation, and that still needs a look at the DI wiring. The import that brings in GetHomePageItemsUseCase now points at ChaloTextWithBackgroundMapper under the same local name. I need to check that every use of that name in this class still resolves and compiles.

A test should drive HomeScreenViewStarted with a fake UserProfileDetailsProvider and check three cases. A new photo URL updates profilePhotoUrl. An unchanged URL produces no extra state update. Null profile details leave profilePhotoUrl null.